Several files, including the navigation event handler, import Duration (and in places Instant) from an unusual j$.time package rather than the standard java.time. This handler also refers to its location-dispatcher thread type by a name that no longer matches what the concurrent package provides. The code should use the standard time types and the current name of the dispatcher type, so that time values passed between classes share one type and the handler builds against the rest of the project. Runtime behaviour must not change: same durations, same dispatcher-thread checks.

Right now the handler imports Duration from j$.time and uses it in one place: it sets gmmLocation.elapsedTime to Duration.ofMillis(currentMillis) after reading the clock. The origin of that package prefix is unclear, but many other classes in the project are moving to java.time.Duration and java.time.Instant at the same time. If this file kept the j$ type while the field or its callers move to java.time, the assignment would stop type-checking. Moving the import is the whole fix, since ofMillis exists in java.time.Duration with the same meaning. I still need to confirm that the declared type of elapsedTime follows the same switch.

The handler also refers to the thread kind as ThreadKind from the concurrent package. That includes LOCATION_DISPATCHER.checkIsCurrent(true) in four event branches, and a constructor parameter that is passed straight to BaseEventHandler's super call. The type the project now uses for this is FeatureFlag in the same package, and it probably still has the LOCATION_DISPATCHER constant and checkIsCurrent(boolean). I'm going to rename the references rather than add an alias or an adapter. Wrapping the old name would leave two names for one concept and make the base-class constructor harder to match. I'll keep the local variable name dispatcher and the constructor parameter name threadKind as they are, because only the type is changing. The comment that pipeline state is touched only on the location dispatcher thread stays accurate.

Other code has to agree with this. BaseEventHandler's constructor must take the renamed type as its third argument, and every caller that builds a NavigationEventHandler with (variant, eventType, target, threadKind, executor, kind) must pass it too. Both need a look. The other files switching from j$.time to java.time are part of the same sweep. Any files still importing j$.time are probably covered by the parts I'm not touching here, but I should search for leftovers so the two Duration types never meet at a method boundary.

A test should pin down that, for a location event where the handler computes the elapsed time, elapsedTime equals java.time.Duration.ofMillis of the clock's elapsedRealtimeMillis value. It should also check that the inertials branches still assert they run on the location dispatcher: checkIsCurrent(true) is called, and a disabled or stopped monitor follows the same path as before. The constructor test should confirm that kind and variant are stored unchanged and that the thread type reaches the base class.